The sign-in screen has three small problems. The phone check accepts a comma as the second character of an 11-character number. The send-code request reads the phone field again instead of using the value that was just checked. Pending handler work can still run after the screen is closed. Please tighten validation and make this lifecycle-safe.

In `isPhone`, the regex `1[3,4,5,8,7,9,6]\\d{9}$` uses commas as if they were separators. Inside a character class they are literal, so `matches()` accepts a string like "1," followed by nine digits as a valid phone. I am dropping the commas to get `[3458796]`. That keeps the same allowed digits and stops accepting a comma, and I am leaving the rest of the pattern alone. A test should check that "1,123456789" is rejected and that a number such as "13812345678" is still accepted.

In the send-code path, `loginSendCode` gets `mPhone.getText().toString()` again even though a local `phone` is already in scope. That local is probably the value that was just checked. Using it means the number sent is the one that was checked, not a fresh read of the field. Separately, `mHandler` probably drives a countdown or delayed messages. Nothing clears it when the activity goes away, so queued callbacks can run against a dead activity. I am overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This drops every pending message without tracking each one. I still need to look at where `mHandler` posts work to be sure nothing needs to happen after the screen is destroyed.